When `new` is run without a pipeline, the interactive list of the client's pipelines prints the literal format placeholders instead of each pipeline's ID, name and sequencer code. This leaves users unable to tell which number to enter. The list should show real values, and a non-numeric answer should still be refused with a clear message.

In SubCommand_New, promptForPipelineSelection calls console.info once per pipeline with a "%d: %s (%s)" pattern and passes pipeline.id, pipeline.dgName and the result of Sequencer.getSequencerCode. The console logger probably substitutes SLF4J-style "{}" placeholders rather than printf specifiers. That would explain why the values never reach the output. I'll switch the pattern to "{}: {} ({})" to match how the logger is used elsewhere, and I won't pre-format with String.format. Other console.info calls that still use printf-style patterns deserve a look, but this one is the prompt users depend on.

The new test in PlatformRunJobTest runs `new -fp -f <folder> -r PromptRun` and answers "11" at "Enter pipeline ID:". It checks the exit code is 0 and the output contains the exact block "11: WES Germline (3)" through "15: VCF Interpretation (VCF)", one per line. That pins both the ordering and the sequencer codes. It also checks that every analysis of the resulting run has pipId 11. A second run answers "eleven" and must exit 1 with "Pipeline ID must be a valid number", so the number-only parsing keeps working.